The payment dialogs read each channel's discount rate and on/off switch from the app configuration through accessors whose names have nothing to do with payments. The Alipay switch reads like an "auto open" setting, the QQ Pay switch like "night mode", and the rates are called "thunder", "tail", "cow" and "best". Nobody can tell which value drives which channel without tracing it, and wiring a channel to the wrong value is easy and hard to spot. The configuration should say plainly which value belongs to WeChat, Alipay, QQ Pay and UnionPay, and what users see and pay must stay exactly as it is now.

Right now this dialog sets up four payment rows: WeChat, Alipay, QQ Pay and UnionPay. For each one it asks `AppConfig` for a discount rate. If the rate is above 5.0 and below 10.0, it writes "（限时…折）" into that row's event label. It passes the same rate to `updatePriceText` when the user taps the row. It also asks `AppConfig` for a boolean that decides whether the row is shown. The defaults are picked in a fixed order: Alipay first, then UnionPay, then QQ Pay, then WeChat as the fallback.

The logic is fine. The names are the problem. UnionPay's rate comes from `getThunderRate`, QQ Pay's from `getTailRate`, Alipay's from `getCowRate` and WeChat's from `getBestRate`. The visibility flags are `isAutoOpen` for Alipay, `isPremium` for UnionPay, `isNightMode` for QQ Pay and `isAutoSnatch` for WeChat. It is unclear why they are named this way, and each one suggests a completely different feature. The only way to check that the QQ row uses the QQ rate is to already know the mapping. The same calls are repeated in `DiscountDialog` and in two `PayDialog` classes, so there are several places where a mismatch could hide.

I want to rename the accessors in `AppConfig` after what they mean: `getWeixinRate`, `getAlipayRate`, `getQqRate`, `getUnionRate`, and `isWeixinPayEnabled`, `isAlipayEnabled`, `isQqPayEnabled`, `isUnionPayEnabled`. Then every caller gets updated. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the confusing names in place for future code to pick up, and there are few enough callers to convert in one go. I also considered a single lookup keyed by channel string. That would change how the dialogs are structured and is a bigger move than this needs. A plain rename keeps every call site's shape the same and makes review a one-to-one check.

Behaviour must not move at all. The 5.0F/10.0F bounds stay exclusive on both ends. The selection priority stays Alipay, UnionPay, QQ Pay, WeChat. The `payType` strings "weixin", "alipay", "QQpay" and "Unionpay" stay untouched. Each row's click handler must pass the same rate that its label shows. The riskiest thing in the rename is a crossed wire, such as the Alipay row ending up on the QQ rate. So I'll check each channel's label, click handler and default-selection branch together.

Besides `AppConfig` and this dialog, `DiscountDialog` and both `PayDialog` classes need the same substitutions. That covers their label text, their `pay(...)` calls and their `setVisibility` lines. Other callers of the old getters probably exist, so I'll search the project for every old name. If the old methods are removed, the compiler will flag any I miss. How `AppConfig` fills these values, for example which stored keys or server fields back them, still needs a look. Only the method names should change, not the underlying keys.

A test should fix the mapping in place. Give `AppConfig` distinct values per channel, such as a different rate for each and only one channel enabled. Then assert that the dialog shows only that row, selects it, sets `payType` to the matching string, and shows that channel's discount. It should also cover the bounds: a rate of exactly 5.0 or 10.0 produces no promotion label, and a value strictly between them does. A second case with every channel enabled should confirm that Alipay is still the default.